The first-run wizard test currently stops once it is back on the user-metrics page, so the wizard's final step is never exercised. It should also cover finishing the wizard, since that is how users reach the feature screen, and a regression there would go unnoticed.

Today the JapaneseFirstRunActivityTest case returns to the wizard and asserts only that viewPager's current item is the user-metrics page. Nothing checks what happens after that. The end of the flow matters to users: pressing next, tapping the "start experiencing" button, being sent on to JapaneseFeatureActivity, and the wizard closing itself. A broken last page would currently pass.

I'll extend the same test rather than write a new one, because it already brings the activity to the page just before the last. I click nextButton and then idle the main looper so the page change settles. Then I click the view with id start_experiencing_button. The test should check that the next started activity's component class is JapaneseFeatureActivity and that the wizard is finishing, so it does not stay on the back stack. That needs a static import of assertTrue. I still need to check whether the button sits on the page that next reaches and whether findViewById can find it once the pager has moved.